Across the topology views, entity and connectivity types are written as bare numbers. One example is the subnet child filter setting entity type 15. Readers cannot tell what 15, 72, 73 or 107 mean, and the values are easy to mistype or let drift. Each occurrence should name the type it stands for, and behaviour should stay the same.

In the subnet dynamic view populator, each child view gets its own filter bean. That bean copies the domain manager id from the parent, sets its entity type to the bare literal 15, and selects one subnet entity name. The same 15 appears where subnet nodes are added to graphs, and 72, 73, 107 and 109 show up in connectivity defaults and layer mappings. Nothing in this file says that 15 means subnet except the surrounding comments.

The fix is to use a shared set of named entity-type constants in the common dblayer package, NcimEntityTypes, and reference NcimEntityTypes.SUBNET here. It has to be a holder of compile-time int constants rather than an enum, because other call sites use these values as switch case labels on int. SUBNET must equal 15 so the filter sent to the database is unchanged. It is worth a quick check that no call site sits behind a different numbering. A test should assert that the child filter's entity type is still 15. It should also check that LayerTypes.valueOf and LayerTypes.toString still round-trip layer1, layer2 and layer3.